Helper classes in the photo editor pull density and stream utilities from several scattered places. The names differ: util, common, compat, DensityUtils, DisplayUtil, readString, dip2px. Resource ids are also reached through ad-hoc holder classes. The sticker helper should use the shared library's density and stream utilities like the rest of the app, so one implementation serves every caller and the code builds against a single consistent API.

Right now StickerViewHelper imports DensityUtil and StreamUtil from the local util package. It reads default_sticker.json from assets with StreamUtil.readString, and both paint factories size their stroke with DensityUtil.dip2px(context, 4f). Other helpers do the same thing through different classes. TemplateHelper uses common.StreamUtil, and the seek bars use DisplayUtil. The drift is what causes the mess: each copy has its own method names.

I'm moving everything onto com.lb.library. Its DensityUtil has dp2px, which rounds by adding 0.5f, plus a dpToPx alias that FastScrollToast still uses. I'll switch these calls to dp2px and change readString to readToString. I'm not keeping the old util classes as wrappers, because that would keep two APIs alive. The 4f stroke and eraser widths stay the same. The rounding in the old dip2px still needs a look; if it truncated instead of rounding, widths could shift by a pixel. The json parsing and IOException handling don't change. Every other caller must move in step, including the res holder classes that are becoming R ids. A test should check that the default sticker list still loads and that paint stroke widths match 4dp on a known density.